When a user selects no automations, the selection-based automation query returns every automation instead of none, so bulk actions on an empty selection can hit everything. Also, fetching all automations has no query behind it and needs to return all non-deleted ones.

The selection filter has three cases, and one is wrong. If everything is selected and there are exclusions, it adds a "not in" clause. If everything is selected with no exclusions, it adds no filter, which is correct. The third branch only runs when `includedIds` is non-empty. So an explicit selection with nothing in it falls through with no clause and matches every automation. I will make the branch depend on `!selection.isAllSelected` alone. An empty included list then produces "in ()", which SQLite probably accepts as matching nothing. I still need to confirm that against our database. If it fails, I can fall back to a constant false predicate. A test should check that an empty non-all selection returns zero rows and that the other two cases behave as before.

Separately, `getAllAutomations` is abstract with no `@Query`, so Room cannot generate it. I will give it a query over automations where deleted = 0, which matches the soft-delete filter used by `getAutomationById`.